The reader test for library calls barely covers anything. It sends three calls, waits for any two replies, and checks one status and one result code. Replies that come in the wrong order or get lost can go unnoticed, and most calls are never tried. I want the test to drive the calls that no screen makes and check each reply, in order, at its listener: sleep, the sleep timeout, status after a mute, authentication with a wrong key and then the right one, setting and reading back a custom ID, and the device ID.

Today the test plugs in an "ACR35" device and starts the reader. It installs two listeners that write into one-slot arrays and count down a latch of two. Then it calls setSleepTimeout(30), getStatus and getCustomId, waits up to ten seconds, and asserts a status of 01 1E and a result code of 0xFF. Three calls can produce more than two replies, so the latch may open before the last one arrives. The result slot holds whichever result came last, so the test cannot tell which call produced the 0xFF. It shows that something comes back. It does not show that each request is framed, queued and answered to the right listener in order.

I'll replace the latch and arrays with one LinkedBlockingQueue<Object>. Every listener (result, status, custom ID, device ID) adds a comparable value to it: the error code, the status bytes via Arrays.toString, the ID as an ASCII string, or the device ID bytes as a string. After each call I poll with a ten-second limit and assert exactly the reply that call should give. A timeout then fails on the right step, and a reply that arrives for the wrong call shows up as a mismatch.

The sequence runs as follows. sleep() and setSleepTimeout(30) each answer with result 0. Then I set mute on, wait a second, set it off, and call getStatus, which must still answer 01 1E. The mute matters because the track plays silence while muted, and the bytes that follow have to be decoded correctly. This relies on the SignalBitDecoder work being done alongside: it now checks the stop bit and handles a half bit that comes right after silence. The check here is the end-to-end side of the decoder's own test that replays every possible last byte after silence.

Authentication gets its own queue of Integer, because its callback reports a result on its own path. With a sixteen-byte zero key the callback must report AUTH_ERROR_FAILURE, and a 0xF7 refusal must also reach the result listener. A setCustomId without a session must be refused with 0xF7 too. After authenticating with the device's MASTER_KEY the callback must report AUTH_ERROR_SUCCESS. setCustomId("CUSTOMER42") then gives 0, and getCustomId must return "CUSTOMER42" through the custom ID listener. Last, getDeviceId must deliver AudioJackDevice.DEVICE_ID. The test uses the simulated device's constants only as fixtures and does not look at how the session works.

Authentication allows twenty seconds because it is a multi-step exchange, which is probably slower than a single call. With that added, the whole test can run longer than before, so I'm raising the overall timeout from 60 to 90 seconds. The try/finally that stops the reader and unplugs the device stays as it is, so a failed poll does not leave the device plugged in for later tests.

The test pins down the reply for each call in order, including refusals as well as successes. It checks that a custom ID round-trips only inside a session, that the reader keeps decoding after a mute, and that the device ID reaches its own listener. The simulated device probably needs to answer sleep, the sleep timeout, the refusal code, and the custom ID and device ID requests as described. That still needs to be checked against the device code.